The splash screen still fires its delayed launch even when the user leaves it before the delay ends, or when it is recreated, for example on rotation. The next screen can then open unexpectedly or more than once. A splash that is left or destroyed early should start nothing.

Right now `Intro` schedules its delayed runnable through an anonymous `new Handler()` with the `go` delay (1000 ms). The runnable starts the next screen and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, by Back or by a configuration change, the runnable still runs. On a recreate, each instance posts its own runnable, so the next screen can be launched twice, and a dead activity is kept alive until the delay ends.

I'll keep the handler in a final field and use it for the post. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which clears everything this handler has queued. A single Runnable field would also work, but clearing the whole handler is simpler and the handler posts nothing else. A test should rotate or back out within the delay and check that the next screen never starts. It should also check that a normal wait still launches it exactly once.